The old_yc screen tests each locate on-screen text and tap views through helpers that live in the OldYcTests utility. That ties generic view-lookup code to one test suite, so other test packages cannot reuse it without reaching into old_yc. We want these tests to use the shared UI test helper for finding text and tapping, so that lookup behaves the same everywhere.

Right now tests like ProduceTabActivityTest call OldYcTests.find(view, text) to walk a view tree, often a recycler view, for a node showing the given text. They then either await it, assert it is null, or pass it to OldYcTests.tap. Those two helpers are not specific to the old_yc flow. Only loginUnit, await and next really belong to that suite, since they deal with its login state, polling and activity transitions. So I'm moving find and tap to ScreenKit in com.tang.fx2023.ui, which can be shared, and switching every caller over. In this file that means importing ScreenKit and swapping the three find calls. The await wrappers and loginUnit stay on OldYcTests.

I'm only changing the call sites, not the lookup logic. ScreenKit.find has to match text the same way the old helper did, including full strings with a label prefix like "名称：凉拌黄瓜". It also has to keep returning null when nothing matches, because assertNull and the "== null" awaits depend on that. Several tests call getParent() on the result and cast that to View, so the return type needs to be compatible. I still need to check whether OldYcTests.find and tap should be deleted or left as delegates, and whether other test files call them. Once the tests compile and pass unchanged against ScreenKit, that shows the move kept the behaviour.